SosContactEntity, like several other model classes in the app, is not yet a Room table, so SOS contacts cannot be stored or queried through the local database. It needs to become a proper Room entity keyed by its id, so it can be persisted alongside the other records.

Today SosContactEntity is a plain Parcelable holding an id, a deviceSerialID, a SosTypes value, an approval status defaulting to PENDING, and some other fields. It has at least two constructors, one of which takes only the id and is meant for lookups or deletes by key. Room cannot use the class as it is. There is no entity marker and no primary key, and Room would not know which constructor to use. I mark the class as an entity and make id the non-null primary key, since it is the string that lookups and deletes already use. I mark the id-only constructor as ignored so Room falls back to the full one. The same conversion is under way for ReminderEntity, the Gtag classes and the score logs.

I am not adding a foreign key or an index on deviceSerialID here. Contacts come from the server model, and tying them to a parent table could block inserts. The SosTypes and ApprovalStatus enum fields probably still need type converters registered on the database, and the class has to be listed in the database's entities. A test should insert a contact, read it back by id with its enum fields intact, and check that inserting a null id fails.